The generated GraphQL fragment descriptors in this package build their field selections with an in-house node model: FieldNode, InlineFragmentNode and SelectionNode, with non-null wrapping done by GraphQLTypes.nonNull. The descriptors should instead describe their selections with Apollo's compiled selection API, so they can be used directly by Apollo tooling without a parallel model. ConsentFragment's public fields list is typed in terms of the in-house model, so it has to move to Apollo's selection type. The selected fields, their nullability, aliases and inline-fragment type conditions must stay exactly as they are today.

ConsentFragment currently exposes a `fields` list of SelectionNode built from four fields. consentKey is a non-null String, required is non-null, label is nullable, and isPreChecked is non-null. Nullability is expressed by wrapping the type in GraphQLTypes.nonNull. The label field selects localizedStringFields, which is a non-null __typename plus an InlineFragmentNode on LocalizedString with a list of possible concrete types. The file also imports FieldNode and InlineFragmentNode from both b8 and b8n, and on top of that pulls in b8 with a wildcard. It is unclear which declarations the wildcard still provides. It probably covers the type() helpers used with Strings, ConsentTypes and Labels, so I'll keep that import rather than guess.

The change is mechanical, following the pattern of the sibling fragments StatFragment, ArtworkFragment and UnifiedEntityArtworkFragment. FieldNode.Builder becomes CompiledField.Builder. InlineFragmentNode.InlineFragmentBuilder becomes CompiledFragment.Builder. SelectionNode becomes CompiledSelection. GraphQLTypes.nonNull(x) becomes the `notNull()` extension. I'm choosing the extension form rather than a wrapper helper because that is how the Apollo API expresses it, and it matches the other fragments. The duplicate FieldNode and InlineFragmentNode imports from b8 and b8n have to go, or the names would clash with nothing left to resolve them. The LocalizedString possibleTypes list and the label nesting stay the same. The public `fields` signature changes type, so every caller that reads `ConsentFragment.fields` as a list of SelectionNode needs a look.

A test should pin down the compiled structure. It should check the four field names in order, with non-null on consentKey, required and isPreChecked and nullable on label. It should also check that label's selections contain __typename followed by a fragment whose type condition is LocalizedString and whose possibleTypes match the current list. Any consumer that serialises these selections into a query document should produce the same text as before.